The route node class has the opaque name `ez`. That name says nothing about what the class is, so code in the routing layers and in RouteLayerTest is hard to read. Give the class a descriptive name, and keep behaviour and test results unchanged.

The node type that RouteLayer stores in its nodes array is called `ez`. Its doc comment says it is "a route node". Layer exposes it through lastNode and the abstract getNode. RouteLayer's getNode, findNearest and resolveNode return it, and the link-building code and the loading loop create and handle it. The name is unclear, and anyone reading getNode or findNearest has to open the class to learn what comes back. I am renaming it to RouteNode. That matches the comment and sits well beside RouteLayer. I prefer a plain rename to a wrapper or alias because nothing about the data or the methods needs to change.

Every use has to move with it: the class declaration and its file, Layer's field and abstract signature, every local, parameter and array type in RouteLayer, and probably other Layer subclasses and routing code, which I still need to check. RouteLayerTest declares the type in readsNodesAndEdgesAndFindsNodes for the node it gets back and for the `far` candidate passed to findNearest. Its assertions stay as they are, so the test confirms that behaviour did not change.